Several list screens each carry their own copy of the same code: the article category list, the article list, the consultation list and the symptom checker. Each one pulls one text field out of every JSON item, shows those strings one per item_dep_list row, and shows the "no data" image when nothing comes back. The copies drift and are tedious to maintain. The screens should share one implementation and keep their current behaviour.

In KnowledgeArticleCategoryListActivity, renderContentView reads the "categories" array and loops over it, null-checking `items`, to collect each item's "name" into a List. It then builds an ArrayAdapter on item_dep_list/item_dep_list_text for vs.comlist and sets img_no_data to VISIBLE when the list is empty and GONE otherwise. KnowledgeArticleListActivity, ConsultationListActivity and SymptomCheckerBackupActivity repeat this code almost line for line. Only the key changes ("title" or "name"). I'll put two static helpers into the existing Utils class. One turns a JSONArray plus a key into a List<String>. The other binds that list to a ListView and toggles the empty view.

I keep these as two helpers, not one combined call, because SymptomCheckerBackupActivity needs the list of names on its own. When the code is not 1536 it checks names.isEmpty() and uses the names without binding the list. The adapter can take its context from list.getContext(), so the helper doesn't need the activity's mThis. A null array must still give an empty list and show the no-data image. The item click handlers index `items` by position, so the row order has to match the array order. With the helpers in place, the ArrayAdapter, ArrayList and List imports can go from each screen. The symptom checker keeps its List import. A test should check null and empty arrays, key selection, and the visibility toggle.